The follower list's anonymous callbacks for loading a follower and accepting a follow request use odd method names, onError2 and onError3. They should implement the interfaces' standard error method, so that failures are handled consistently and the project compiles against the cleaned-up callback interfaces.

In FollowerListAdapter, the anonymous FollowManager.FollowerCallback passed to relationManager.loadFollower overrides onError2. The FollowManager.AcceptCallback passed to acceptFollow overrides onError3. Both carry @Override, so once the interfaces name their error method onError, these methods no longer override anything and the build breaks. GroupMembersFragment is being moved from onError2 to onError in the same way, which suggests the interfaces are being normalized, though I still need to check FollowManager itself. The unclear numbered names add nothing.

I am renaming only the method names and leaving the bodies as they are. Each handler still reattaches FollowerViewHolder.this as the click listener and logs via AppLog. The load handler keeps its USER_BLOCKED check, and the accept handler still toasts genericError. A test should check that a failed loadFollower or acceptFollow still reaches these handlers and restores the button's listener.